The push notification handler (the class extending NotificationsHandler) builds its notifications through one-letter calls on the NotificationCompat builder, such as c(...), a(...), b(...) and d(1), instead of the support library's real methods. These calls do not match the public NotificationCompat API, so the code is unreadable and will probably not build against the library. Both notification-building methods should use the proper builder methods so the code compiles and can be maintained. The resulting notifications should keep the same icon, title, text, sound, priority, auto-cancel and tap action.

Each of the two methods that post a notification builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and chains calls named c, b, a and d. The order of the arguments shows what each call is meant to do. The first c takes R.mipmap.ic_launcher, so it sets the small icon. The second c takes the title. The a inside BigTextStyle sets the big text. d(1) sets the defaults, b(PRIORITY_MAX) sets the priority and a(true) turns on auto-cancel. The final b(message) sets the content text. After the chain, a(pendingIntent) sets the content intent and a() builds the notification. The name c is used for two different setters, so the meaning is unclear from the names alone, and these names are probably not part of the NotificationCompat API at all.

I am replacing each call with the named method its argument implies: setSmallIcon, setContentTitle, bigText, setDefaults, setPriority, setAutoCancel, setContentText, setContentIntent and build. I am not redesigning the methods. I keep the literal 1 passed to setDefaults rather than swapping in a named constant, so behaviour stays as it was intended. setStyle, setSound, the channel ID and notify(notificationId, ...) already use real names and stay as they are. The two methods are near-identical. I am fixing both in the same way and not merging them, because merging would be a separate refactor.

Other classes have the same problem. For example, an activity calls its AlertDialog.Builder and the AlertDialog it creates with a, b and a(), and those need setIcon, setTitle, setNegativeButton, setAdapter, create and getButton. The rest of the project still needs a look for similar calls. A test should check that a posted notification has the expected title, text, small icon and priority, that it auto-cancels, and that tapping it fires the given PendingIntent.